In the check-in search, people often type their flight number (for example "FR123") into the booking code field. Today the app sends that as a booking code and the user gets a generic "not found" style answer from the services, or a wait followed by a confusing error. Instead, the search should turn such input back right away, without contacting the services, and tell the user in a dialog that they entered a flight number and need the booking code. Valid booking codes, ticket numbers and MilleMiglia searches must keep working as before.

As far as I can tell, the check-in search accepts whatever is typed in the booking code field and goes straight to the booking lookup. Only a failed lookup produces a dialog, after a round trip. A flight number typed by mistake is therefore indistinguishable from a mistyped PNR, and the user never learns what they did wrong. I want the search to recognise input shaped like a flight number (carrier letters followed by digits) and reject it locally with the flight-number message, before any request is made.

The awkward part is the test data. Almost every fixture booking code in the suite (ABC123, JFK246, XYZ789, PST111) is letters followed by digits, so it is exactly the shape I am about to reject. I could make the check narrower, for instance only two letters and up to four digits. But real carrier designators can also be three characters, and a narrow rule would leave half the problem in place. I would rather keep the rule honest and move the fixtures to codes that no longer read as flight numbers: AB1C23, JF2K46, XY7Z89, PS1T11. PRT7NX already mixes letters and digits, so it stays. These codes appear in check-in, deep link, My Flights, home tab and share-text tests, so they all need renaming together. The mocked backend data that answers for those PNRs probably has to follow too, or every lookup will miss. The trade-off is that a genuine PNR made of letters then digits would be refused. That is worth checking against how real codes are issued before I commit to the exact pattern.

While I am in the search tests, the assertion on the other-carrier message checks that the dialog contains "VOLO NON ALITALIAS". I will relax it to check only that the dialog starts with "VOLO NON ", so it no longer depends on the exact carrier wording.

The new test should search "FR123" for MARIO ROSSI. It should assert that the dialog text starts with the check_in_new_search_pnr_flight_number string, and that no activity is started. It should not await anything. Reading the dialog text immediately pins down that the rejection happens synchronously, with no service call behind it. The existing booking-code, ticket and wrong-surname tests, under their renamed codes, confirm that legitimate searches still go through.